In SpaceDetails, the remembered state that holds the current SelectionHandle is named assetModel. That name suggests an asset data model rather than a selection handle. This is confusing, especially where it is passed as selectionHandle = assetModel. It should be renamed to match what it holds, with no change in behavior.

SpaceDetails remembers a mutableStateOf<SelectionHandle?> starting at null and calls it assetModel. It then hands it to two places: positionally into the map-related composable call, next to isThresholdSupportedSpaceDetails.value and unresolvedDirtyIds, and by name to the routine builder as selectionHandle = assetModel. The name is wrong for the type. Anyone reading the function might think it holds asset data, which is also easy to confuse with nearby names like assetId and assetSkuType.

The fix is a local rename to selectionHandle, which also makes the named argument read selectionHandle = selectionHandle. The variable is local to SpaceDetails, so only its declaration and its two uses change. Nothing outside the function refers to it, and the callee parameter names stay as they are. I should check there is no other local already called selectionHandle in this scope, so nothing gets shadowed. The unkeyed remember call, the initial null value and the argument order all stay the same. No new test is needed; existing UI tests should pass unchanged.